The binding classes hard-code layout resource IDs as raw integers, for example 2131493046 in BusinessBinding. These numbers are assigned at build time and are not stable, so any change to the resources can leave a binding pointing at the wrong layout. Its casts then fail at runtime. Each binding should reference its layout by name so it survives resource changes.

Right now BusinessBinding passes the literal 2131493046 to both inflateInternal overloads and to ViewDataBinding.bind. The comments say the id in inflate has to match the one used in bind, so both paths produce the same binding. A bare integer gives no hint of which layout it means, and the number is only correct for one particular set of generated resources. Adding or removing any layout can shift it without warning. The same pattern appears in StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and probably other files.

I'll replace each literal with its symbolic R.layout constant. For BusinessBinding that is R.layout.item_market_customer_address_list. Then the compiler keeps the value right, and a reader can see which layout is meant. All three call sites in each class must use the same constant, just as they used the same number before. I still need to check that R is imported or resolvable in each binding's package, and that every name matches an existing layout file. A simple test should inflate each binding and confirm that inflate returns the expected type and that bind on that inflated view casts without error.